The payment-methods controller no longer fits the rest of the payments feature. It takes its payment source and payment initiator from one holder, while the view factory that builds its view uses the types from another. It also reads a full card number from saved cards, but the saved-card model now only gives the masked number that PayU returns for stored cards. The controller should use the same source and initiator types as the view factory, and bank-offer checks for saved cards should still match on the first six characters of each card.

The controller keeps `orderFlow` as a `PaymentMethods.PaymentSource` and `entryPoint` as a `PaymentMethods.PaymentInitiator`, and it branches on them with `==`. `initMethodStates` fills the full set of method keys only for `PLACE_ORDER`. It fills a smaller card and wallet set when the entry point is `SCAN_SCREEN`. `onPaymentOptionsLoaded` filters out COD items for scan-screen orders, and `refreshPaymentOptions` and the COD apply step are gated on `PLACE_ORDER`. The view factory now builds both payments views with `PaymentsIntentFactory.PaymentSource`. The controller and its view both take a source, so they have to agree on the one enum type.

Java enums from different holders are separate types, so I can't keep the old holder without mapping between them. A bridging enum would need a conversion wherever a value crosses from view to controller, and one missed conversion would make an `==` check fail to compile. The clean fix is to point every field, the constructor parameters, the bundle-building method's `source` parameter and each comparison at `PaymentsIntentFactory`. The branching itself stays exactly as it is.

For saved cards, the model now wraps PayU's `StoredCard` and exposes `getMaskedCardNumber`; it has no `getCardNumber`. I could put a `getCardNumber` on the model that returns the masked value, but that name would suggest a full number the app never holds. I'd rather call the masked accessor at the three places that take `substring(0, 6)`. Those are the loop in the filtering path that calls `paymentInteractor.checkOfferStatus`, the success handler that sets offer status 2 on matching cards, and the failure handler that records `false` in `offerResults` and sets status 0. The outgoing check and the two incoming comparisons have to use the same six characters, or results won't line up with cards.

The main edge case is the masked format. Matching only works if PayU's masked number keeps the leading six digits visible, and I think it probably does, since the offer check is keyed on that prefix. That is worth checking against real stored-card data. A masked string shorter than six characters would throw from `substring`, just as a short card number would today. I'm not adding a guard, because the behaviour there doesn't change. The comparisons stay case-insensitive through `equalsIgnoreCase`, which suits masked strings that may use letters for hidden digits.

Other callers still need a look. Whatever builds this controller, and any intent or fragment code passing the source and initiator, must hand over `PaymentsIntentFactory` values. Any other code still calling the old card-number accessor on saved cards, such as the saved-card list UI or view holders, needs the same switch. The old `PaymentMethods` and `PaymentsContract` enum holders should probably be removed once nothing uses them, so the split can't come back.

Tests should pin down three things. A `PLACE_ORDER` source should set up the full key set, including `CashOnDelivery` and `GiftVoucher`. A non-`PLACE_ORDER` source with a `SCAN_SCREEN` initiator should set up only the card and wallet keys. Loading options for a scan-screen place-order should pass the non-COD list to the view. For offers, build saved cards from stored cards with known masked numbers. Check that `checkOfferStatus` gets each card's first six masked characters, that a success for a matching prefix sets status 2, and that a failure adds `false` to `offerResults` and sets status 0 only on matching cards.